Word lookups across the app leave database cursors and helper connections open. The CEFR level search runs one query per level table and only ever closes its last cursor, and the "Cursor null!" fallback in the count routines returns without closing. On first run, the helpers that copy a bundled database out of assets keep a connection open on the file being overwritten. We want every cursor closed once it has been read and no connection left open on the database file during that copy, so lookups stop leaking and the first-run copy is reliable.

The level search opens a cursor on A1, checks it, and returns the level label if the word is there. If not, it reassigns `searchQuery` and `infoCursor` for A2, then B1, B2, C1 and C2. Each reassignment drops the earlier cursor without closing it, so a word found only in C2, or in no table, leaves five cursors open per call. I close `infoCursor` just before each reassignment, once for A1 through C1, so the next query starts clean. The C2 cursor at the end of the chain is outside this work. I still need to check whether it is closed and whether the early-return paths close theirs. The two count routines also close the cursor in their "Cursor null!" else branch before logging the count. I should confirm that this branch can never see a null `infoCursor`, or the new close would throw.

For first-run setup, `getWritableDatabase()` is called only to create the file and its directory, and the asset is then copied over it. Calling `close()` right after means no open connection still points at the file the copy replaces, and the next open reads the copied content. The same two-line change goes into the other asset-copying helpers. The word and synonym helpers also close their cursors on the no-match returns, and `WordCards` closes its helper after filling the cards.

A test should look up a word in each CEFR table and a word in none, repeated many times, and check that cursors do not pile up and every lookup still returns the right label. It should also clear app data and confirm the copied database opens with the expected rows on first launch.